The helper classes that FrMainPump uses for its pump list model, clock timer listener, controller start-up thread, dashboard listener and list cell renderer have numbered names like FrMainPumpClosure10 or FrMainPumpClosure13. Those names say nothing about each class's job, so the frame's setup code is hard to read and maintain. Each should get a name that says what it does, with no change in behaviour.

FrMainPump builds its list model from FrMainPumpClosure10, drives clockTimer with FrMainPumpClosure11, starts a thread on FrMainPumpClosure, registers FrMainPumpClosure13 as the controller's property-change listener, and sets FrMainPumpClosure3 as the pump list's cell renderer. Why they are numbered this way is unclear, and the numbers tell a reader nothing. I rename each after its role: PumpListModel for the AbstractListModel over Pump.data, ControllerInitTask for the Runnable that begins with the port check, DashboardUpdateListener for the dashboard listener, and PumpNameRenderer for the renderer that shows a pump's name. For the timer's ActionListener I use PumpTypeLayoutListener, which I believe matches what its body does, though I should check that once more before settling on it. I move each class into a file that matches its new name, which is cleaner, and rename the constructors to match.

This is a pure rename, so behaviour should not change. The easy reference to miss is inside DashboardUpdateListener: the anonymous Runnable in the "meterTime" branch holds a field typed and set through the outer class's qualified this, and it must follow the rename. Anything else in the project that names the old classes still needs a search. A clean compile, plus a quick check that the list, renderer, timer and dashboard updates act as before, is enough to verify it.